The wallpaper content view is hard to read and maintain. The loading-dialog helper has a misspelled name, `getDiaglog`. Several calls pass bare numbers where the platform defines named values: the dialog theme, the shared-preferences mode, and the window flags set when the wallpaper dialog is dismissed. Some locals and parameters also have meaningless names like `create`, `inflate`, `context1`, `arg0` and `arg1`. The code should read clearly and say what it means, with no change in behavior. The ad-loading dialog, the unlock state storage and the window flags must all work exactly as before.

The class builds a blocking loading dialog in a public static helper that `loadVideoAD` calls before loading a rewarded video. It inflates `R.layout.dialog` and builds an `AlertDialog` with theme value 5. It gives the window a blank `ColorDrawable` background and makes the dialog non-cancelable, both by back and by outside touch. The unlock state lives in the "wall_video" preferences, opened with mode 0. When the wallpaper dialog is dismissed, an `onDismiss` callback adds window flags 256 and 512 to the hosting activity. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. None of this is wrong in behavior. It is just opaque: a reader has to look up what 5, 0, 256 and 512 mean, and the helper's name is misspelled.

I want a pure readability pass, so each magic number must map to the constant with the same value. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5 and `Context.MODE_PRIVATE` is 0. `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` is 256 and `FLAG_LAYOUT_NO_LIMITS` is 512. I keep the two separate `addFlags` calls instead of OR-ing the flags into one call. Folding them would give the same result, but keeping the structure makes it obvious that nothing else changed. I also leave the theme as the integer-constant form rather than switching to a style resource, because that could change how the dialog looks.

For names, I rename the helper to `getDialog` and update its one call site in `loadVideoAD`. The locals become `view` and `dialog`, `context1` becomes `activity`, and the adapter parameters become `view` and `object`. The helper is public and static, so other classes could call it by the old name. I still need to search the project for `getDiaglog` before renaming, and update any callers found or the build breaks. Renaming the local `create` to `dialog` inside the helper is safe because the helper has no other variable with that name. In `onDismiss`, the parameter is also called `dialog`, but I am not introducing a new `dialog` there, so nothing is shadowed.

Using `WindowManager.LayoutParams` means `android.view.WindowManager` must be imported. I still need to check whether the file already imports it, and add the import if not. `AlertDialog` and `Context` are already referenced in this file, so those two need nothing new.

Since behavior should be identical, testing is mostly about confirming nothing moved. The dialog from `getDialog` must still be non-cancelable by back and by outside touch, and must still use the device-default light theme. Unlock state must still read as locked (true) for a uid never stored while `AdsManager.mZKVideoADFlag` is on, and as false once `setWallpaperState` runs. After the wallpaper dialog is dismissed, the activity window must carry both layout flags, as before.